The player view's callbacks have misleading names. The collect/uncollect reply arrives in a method named for play state. Collection songs arrive in one named for the queue. Any song's details arrive in one named for the next song. Rename these callbacks to match what they actually deliver, so readers stop misreading the flow.

In PlayerPresenter, three callbacks do not match their names. The collectSong response calls view.showPlayState(state), but MusicActivity uses it to flip the cached collected flag and the icon, not anything to do with playback. The collection list response calls view.showQueue. loadSongInfo's result goes to view.showNextSong, but the activity also calls that method directly for cached songs from playNext, the previous-song path and the tap-to-play path. So it really means "show this song's info", not "the next song".

I'll rename the three to showCollectState, showCollectionSongs and showSongInfo. I'll do this in PlayerView, in the presenter's calls and in MusicActivity's overrides and internal calls, and fix the comments that mention the old names. Updating PlayerView's doc comment and the parameter name collected goes with it. This is a pure rename with no change in behaviour. The compiler catches any missed implementer, though other PlayerView implementations or test fakes probably still need a look.